The profile child categories screen lives in a package named `melrenia`. The name is unclear and does not match how the neighbouring profile features are organised, such as `profile.topcategories`. Move the screen and its factory into a package named after the feature, `profilechildcategories`. The controller factory must keep routing that screen exactly as it does now, so that navigation to child categories in a profile still works after the move.

`ConductorControllerFactory` takes a `melrenia.ProfileChildCategoriesFactory` as a constructor parameter. In its class-dispatch chain, it compares `controllerClass` against `melrenia.ProfileChildCategoriesScreen.class` and hands the arguments to that factory's `newInstanceWithArguments`. Both references use the fully qualified old package. Once the classes move, those qualifiers stop resolving and the file fails to compile. I need to change both to `profilechildcategories.ProfileChildCategoriesFactory` and `profilechildcategories.ProfileChildCategoriesScreen`. The parameter name and the dispatch order stay the same.

I keep the fully qualified style rather than adding imports, because the sibling entries such as `profile.topcategories.ProfileTopCategoriesControllerImpl` are written the same way. The dispatch uses identity comparison on the class object, so a stale reference anywhere would either fail to compile or silently stop matching. I still need to check the rest of the project: the screen and factory source files, any DI module or generated code that provides the factory, and navigation call sites that name the screen class. A test, or at least a navigation check, should confirm that requesting `ProfileChildCategoriesScreen` through this factory returns an instance from `profileChildCategoriesFactory` and does not fall through to another branch.